The login and register screens tie their data binding to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, the old binding keeps observing view model data and the old views are held onto. Binding updates should follow the view's lifetime. The login screen also holds a fragment-bound context that should not outlive the screen.

In LoginFragment the binding's lifecycleOwner is set to the fragment itself, and RegisterFragment does the same. A fragment usually outlives its view, for example while it sits on the back stack. So LiveData observed through the binding stays active after the view is torn down, and the stale binding keeps a reference to it. The fix is to use viewLifecycleOwner in both fragments. That owner ends exactly when the view is destroyed and gets a fresh one on recreation. I make the same change in both places so the two screens behave alike.

The context from requireNotNull(context) goes to objects that probably live longer than the fragment, such as the view model factory. Taking applicationContext stops those from holding the fragment's host. I still need to check that nothing downstream relies on an activity-specific context, like theming or dialogs. A test should destroy and recreate the view, for example through a back-stack round trip. It should then check that only the current binding reacts to view model changes.